Order totals in the buy-bill list, and in the other order lists and the order detail screen, sometimes show floating-point noise. For example, prices of 0.1 and 0.2 can display as 0.30000000000000004 instead of 0.3. The 合计 shown to users should be the exact decimal sum of the listed prices, in plain notation, consistent across every screen that shows it.

Today BuyBillAdapter keeps a double called total. It skips blank prices, adds Double.parseDouble of each price, and concatenates the raw double into the "共计…件商品 合计：" text. Binary doubles cannot represent most decimal prices exactly, so the sums drift and Double.toString exposes the error. I want to accumulate in BigDecimal instead. Converting each parsed value with BigDecimal.valueOf(double) goes through the double's shortest string form, so 0.1 becomes exactly 0.1. Using new BigDecimal(double) would instead carry the full binary expansion and defeat the purpose. I keep Double.parseDouble so the accepted input formats stay close to the current ones, and a non-numeric price still throws NumberFormatException. Special values like NaN are probably worth a check, though, because BigDecimal rejects them.

Starting from BigDecimal.valueOf(0.0) gives scale 1, so whole totals still read like "12.0" as they do now. I print with toPlainString to avoid scientific notation. The same fix belongs in MarketingOrderAdapter, SaleOrderAdapter and MarketingOrderDetailActivity, whose comment I update too. Tests should check that 0.1 plus 0.2 gives "0.3", that 10 and 5.5 give "15.5", that a single 12 gives "12.0", and that blank prices are skipped but still counted in the item count.